When the dropoff permission request returns an empty result, for example because the system cancels the dialog, the screen currently treats this as all permissions granted and goes on to the connection check. An empty result should count as permissions not given, so the flow does not continue without them.

In DeactivateKeyFragment, requestPermissionForDropoffLauncher filters the result map for entries whose value is false. It calls viewModel.checkIfConnectedToQuickstart() whenever that denied list is empty. An empty map has no denied entries, so an interrupted or cancelled request lands on the granted path, and the KDoc even says so. That is the bug: "nothing denied" is not the same as "everything granted."

The smallest fix is to also require that the map is non-empty before taking the granted path, and otherwise route to viewModel.onPermissionsNotGiven(). I considered checking that every requested permission appears in the map with a true value. But the launcher callback does not have the requested array to hand, and the empty-map case is the realistic gap. The KDoc needs updating to match. A test should feed an empty map and expect onPermissionsNotGiven, feed all-true and expect the connection check, and feed a map with one false and expect onPermissionsNotGiven.